In ChooseAddressActivity's address list adapter, a CheckBox for R.id.choose_address is fetched from each row holder and cast into a local variable that is never used. This leaves dead code, an unused import and a needless cast. Tidy the binding so only controls that are actually used are looked up.

While binding each address row, the adapter hides the delete text and icon, then casts holder.getView(R.id.choose_address) to CheckBox and stores it in a local named view. Nothing after that reads view. The edit text and edit icon each get a click listener that opens AddAddressActivity with the address under "infos", and none of that touches the checkbox. So the lookup does no work: it costs a cast on every bind and adds noise. The CheckBox import exists only for this line.

I'll delete the local and the android.widget.CheckBox import. I won't wire the checkbox to anything, because any selection behaviour would be a separate feature. Removing the line leaves the checkbox with whatever state and visibility its row layout gives it, which is the current behaviour anyway. No other file needs to change. The only check is that the file still compiles and that rows still bind: delete controls hidden, and edit actions still opening AddAddressActivity.